Calls on the pull-to-refresh layout in this stock chart fragment use an unclear single-letter method, `O(...)`, to switch pull-down refresh on and off. Readers cannot tell what they do. Replace them with the layout's descriptive refresh-enable call so the code states its intent and matches the rest of the app.

In this fragment, pull-down refresh is switched on and off through `refreshLayout.O(false)` and `refreshLayout.O(true)`. It is turned off while the top info window over the chart is visible and turned back on when that window is hidden, both in the top-window update path and in `disTopWindow()`. The name `O` says nothing, so a reader has to work out from context that it means "enable refresh". The same calls are being converted to `setEnableRefresh` across many fragments and activities, along with `K` to `setEnableLoadMore`, so this file should follow that pattern.

The fix is a straight rename to `setEnableRefresh` with the same boolean arguments. The show/hide logic and visibility handling stay exactly as they are. I could rename every single-letter call in the file at once, but I'm limiting this pass to the refresh-enable calls, much as the other files leave calls such as `L`, `X` and `V` as they are. A test would check that refresh is disabled while the top window shows and enabled again after `disTopWindow()`.